The push-message service does not build against the current project. It imports PushMessage from a package path that no longer matches. It also hands the message to EventBus through an unclear method name, `l`, instead of the library's normal publish call. Incoming TCP signalling messages should compile and reach their EventBus subscribers again.

Today `PushMsgService` copies the cmd and content of each incoming TCP signalling message into a `PushMessage` and logs it. It imports that class from `cn.belvivo.vip.dto`, but the class now lives under `cn.belvivo.vip.DTO`. It then calls `EventBus.getDefault().l(pushMessage)`. That `l` name is unclear and does not match the greenrobot-style `post` that subscribers annotated with `@Subscribe` expect. Other fragments that use `PushMessage` are getting the same package fix, and elsewhere `EventBus.c().l(...)` is becoming `EventBus.getDefault().post(...)`, so I'm keeping this file consistent with that.

Adding a local alias or wrapper instead of fixing the import and the call would only hide the mismatch, so I'm correcting both directly. The message mapping and the log line stay as they are. A test should check two things: that an incoming message with cmd and content leads to one `PushMessage` being posted, and that a registered subscriber receives the same cmd and content.